Every RecyclerView adapter inflates its row layouts through a shared helper whose name, u_2.c, says nothing about what it does. Anyone reading onCreateViewHolder has to go look up the helper. Call sites should say plainly that they inflate a row view.

Right now, ImageAdapter.onCreateViewHolder gets its view from u_2.c(parent, R.layout.item_belly_image, parent, false). It then wraps that view in an ImageViewHolder and caches the image view. The same call, with the same argument pattern, appears in many adapters: FAQ, categories, plan title and group, meal plan steps, the todo and editable task lists, and several CategoryAdapter classes. The problem is only readability. The helper's class and method names hide the fact that it inflates a layout into a parent without attaching it.

I'll give the helper a descriptive name and update every caller in the same change rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing, and a partial rename would not compile. The arguments and behavior stay the same, so each call site changes only in its import and the class and method name. Further adapters that aren't listed probably call it too and need the same update. No new test is needed, since behavior is unchanged. A clean build and the existing list screens inflating their rows as before are enough to confirm it.